The puzzle code in GameLogic and GameCanvas uses names that do not match what the code does. The selected puzzle kind is stored in a field called gameTime. Per-kind best levels are read and written through getSlot/setSlot. Restart is called advanceMode, Give up is setFinishedState, and the win check is isFinished. The board arrays carry platform, switch, trap and fireball names that belong to a different kind of game.

This makes the settings save/load and the puzzle menu flow hard to follow, and it makes mistakes easy. I want every name to say what it actually does, with no change in behaviour.

GameLogic drives the puzzle screens through static calls on GameCanvas. Loading settings copies record bytes 4 to 8 into getSlot storage for kinds 0 to 4, and saving writes them back. Choosing a puzzle calls setSelection(choice + 1, false). The puzzle menu's Restart and Give up entries call advanceMode and setFinishedState. Screen 2 checks isFinished, and on a win it bumps the slot indexed by GameCanvas.gameTime. The menu label for option 4 shows getSlot(shown + 1) + 1. According to the GameCanvas comment, gameTime is the puzzle chosen for menuSelection 1: 1 lights, 2 pipes, 3 path, 4 rings. So a field named after a timer is really the puzzle mode, and the "slot" is the best level reached for that kind.

I am renaming rather than restructuring. The semantics are already right, and PuzzleTest checks them: Restart restores the start board, a win raises the best level by one, and Give up leaves it unchanged. Only the vocabulary misleads. I will use setBestLevel/getBestLevel, selectPuzzle, restartPuzzle, giveUpPuzzle, isPuzzleWon and puzzleMode, since each describes its role in the flow. In GameCanvas the board fields move to pipe, wire, dial and cog names that match the layout comments already on them. I considered wrapping the old names instead, but that would keep the confusion alive, so I am replacing them everywhere.

Nothing else changes. The record layout stays at nine bytes with best levels at offsets 4 to 8, and the kind index range is untouched. GameCanvas needs matching renames for the methods and static fields. Reflection-based tests look fields up by string, so the compiler will not catch a missed rename there. PuzzleTest's BOARD array and its levelTime lookup must move to the new field names, and KeysTest's bonusTime set must become lastDebounceKeys. I should also search for any other string-based access that still uses old names.

The tests should pin down the same behaviour under the new names. puzzleMode must equal the chosen kind. The phase field reads 1 while playing, 2 after a win and 3 after Give up. getBestLevel rises by exactly one on a win and not on Give up. Restart restores the start board.